DualDataSourceProfile keeps its per-thread alternate data sources and profile tools in maps that several threads write at the same time. There is no synchronization, so concurrent set and unset calls can corrupt the maps. A thread can then lose its own alternate and see the wrong data source. Each thread should reliably keep the alternate it set while other threads do the same, and a test should prove this.

Right now `setAlternateDataSource` puts the current thread's name into `mAlternateDataSources` and `mAlternateProfileTools`, and `unsetAlternateDataSource` takes it out again. Both are plain `HashMap`s created with capacity 3, and a comment even admits that different threads write them with no synchronization. A concurrent put can lose an entry or break the table during a resize. A thread that just set its alternate can then read a different data source back from `getDataSource`. Switching both fields and their construction to `ConcurrentHashMap` fixes the per-key visibility without locking every call. That fits here because each thread only touches its own thread-name key. I'm not wrapping the methods in `synchronized`, which would serialize every profile access. The maps can still be briefly out of step with each other between the two puts. That is acceptable, because only a thread with the same name ever reads this thread's key. Sharing by thread name is unchanged, and the stale comment about plain HashMaps has to go.

The test should start several threads on one profile. Each thread should repeatedly set an alternate (a stored customer item plus the resolved ProfileTools), check that `getDataSource()` returns that item, and unset it. It should count any mismatch and assert the count stays at zero after joining all threads. Enough threads and iterations are needed to make the race likely with the old maps.